The passenger hub never reaches the marketplace today. Every request for the marketplace's mobile requirements fails at once, as though it could not be sent. The requirements service then retries and settles on its cached requirements, or on nothing if there is no cache. So the minimum app version, fleet engine provider and maps configuration never come from the server. The hub should ask the real Eixample API for the requirements at the user's coordinates, at the configured base URL. A rejection from the API should keep its HTTP status and, where it parses, the API's error code.

Right now the component passes a private object, MarketplaceApi, to MarketplaceRequirementsServiceImpl as its ConfigProvider. Its fetch ignores lat and lng and returns Result.failure wrapping an IOException. Its doc comment says the service retries and then falls back to its cached requirements. So the whole fork decision runs on cached data, and that can never change. The fix is to stop returning a fixed failure and build a real client for the marketplace endpoint.

The clean way is a Retrofit interface that extends ConfigProvider and carries the GET and query annotations on its fetch. The service then keeps its existing contract and needs no change. That interface needs a shared HTTP client built once per component. It should have the base URL from eixample_api_base_url, the kotlinx JSON converter, and the Result call adapter so that fetch can return Result directly. For the call adapter I need an error mapper that turns a non-2xx response into EixampleApiValidationException with the status code. The mapper should try to decode EixampleApiErrorDto from the error body. A body that is empty or absent gives no error body. A body that does not parse, such as an HTML 503 page, gets logged and treated as absent, so the status still comes through.

In the component I add two lazy properties. The first is an httpClientProvider built with application and appScope. The second is a marketplaceApi obtained through CommonApiProviders from an ApiModule, so creation follows the usual provider path instead of calling Retrofit directly. I also drop the now-unused imports for IOException, ConfigProvider and MarketplaceMobileRequirementsDto. Because the lazy properties defer initialisation until first use, declaring them after marketplaceRequirementsService is fine.

A test should run a loopback HTTP server and point a copy of the factory at it. It should check three things. First, the request path and query are exactly marketplaceMobileRequirements?lat=…&lng=…, and a 200 body decodes. Second, a 404 with the API's JSON error gives the status and its errorCode. Third, a 503 with a non-JSON body keeps only the status and has a null body.